The view binder for MvpEvsatiaActivity does not line up with the binder interface the rest of the app uses. It overrides `a` and calls `finder.a` and `Utils.a`. Those names are unclear, and the other binders use `bind`, `getContext` and `getColor`. Make this binder match so it stays consistent and readable alongside them.

The binder resolves colorSuccess and colorError against the source context's theme and returns Unbinder.EMPTY, because only color ints are assigned. Its entry point is `a(Finder, T, Object)`. It gets the context through `finder.a(source)` and the colors through `butterknife.internal.Utils.a`. The other binders (EvsatiaActivity, JobDetailFragment, CardsFragment, JobHolder2$HolderLocation) are moving to the descriptive names: `bind`, `finder.getContext`, `findRequiredView`, `castView` and `Utils.getColor`. If this class keeps the single-letter names, its override probably no longer matches ViewBinder and the calls on Finder and Utils probably no longer resolve.

I'll rename the method to `bind` and switch the calls to `getContext` and `getColor`. The behavior stays the same: same color resources, same theme, empty unbinder. I'll keep `R.color` references here rather than the raw ints used in EvsatiaActivity's binder. I still need to check that ViewBinder, Finder and Utils declare these names and that every caller invokes `bind`. A test should bind against a themed context and check that both colors match the resource values and that the result is Unbinder.EMPTY.